On the goods detail screen, the image gallery sets up a fresh page-change listener each time its images are (re)initialised. After a refresh, swipes are handled by several listeners at once, so the page indicator and index can misbehave. Separately, the struck-through old price overwrites the text paint's other flags and loses them. Both should behave correctly no matter how often the data reloads.

The image setup method sets a new adapter on vp_goodsimgs and then calls addOnPageChangeListener with a brand-new PageChangeListener. The existing comment even admits that every call adds another listener next to the earlier ones. This method probably runs again when detail data refreshes, so page-change callbacks pile up, and each stale listener updates imageIndex and the indicator. I'll keep one PageChangeListener instance in a final field. Before adding it, I'll call removeOnPageChangeListener with the same instance, so it ends up registered exactly once. Removing a listener that isn't registered is harmless. Calling clearOnPageChangeListeners instead would also drop any listener other code attaches, so removing by instance is the narrower fix. I also need to check that PageChangeListener doesn't hold state that assumes it is freshly built each time.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, antialiasing included. OR-ing the strike flag into getFlags() keeps the rest, and doing it again on a repeat bind changes nothing. A test should run the setup twice and check that a single page swipe triggers the listener once. It should also check that tv_gd_price_old keeps its earlier paint flags while having the strike-through flag set.